When the player opens a video that is already downloading, the resume button and progress UI sometimes vanish. This happens when another video's download comes later in the download list and resets the buttons. The current video's download state should stay visible whatever order the downloads are in.

In onStartVideoData I loop over downloadManager.currentDownloads. When a download's request.id equals videoList?.VideoId, I hide ivDownload, show ivResume, update the progress UI and start polling. Every other download takes the else branch, which treats it as belonging to another video and hides ivResume, along with whatever else that branch resets. The loop keeps going after a match, so any non-matching download listed after the match undoes the buttons the match just set. The visible result depends on list order.

The smallest fix is to break right after the match branch. Downloads listed before the match still run the else, but the match comes later and sets the final state. I could instead search for the matching download first and set the UI once, which would be cleaner. But the break keeps the current structure and fixes the bug with far less change. A break also stops startProgressPolling from ever running twice if the same id appears more than once. I also need to update the comment above the if so it describes the new flow. A test should put a matching download before a non-matching one and check that ivResume stays visible and ivDownload stays hidden.